The deeplink and push routes no longer build against the current screen entry points. The feedback route passes a bare null and an argument name that the feedback activity no longer takes. The route should open the feedback flow again, with the correct source and start-flow analytics.

Right now FeedbackRoute calls NewFeedbackFlowActivity.createIntent with an unnamed null in the second slot and an analyticsParams argument. It also sets the start flow through setStartFlow on the StartFlowAnalyticsParams builder. These names seem to have drifted from the current declarations. The sibling clinic and doctor response routes, the quiz and symptomator routes, and the conversation history fragment have the same mismatch. I'm updating all of them in one pass. For this route I'll use named arguments, startFlowSource and startFlow, so a future reorder can't silently misbind. I'll assign the builder's startFlow property instead of calling the setter, matching the other routes.

The unnamed null was probably meant to be the flow source. I'll pass FeedbackFlowSource.MAIN_SCREEN explicitly rather than keep null. I still need to check whether createIntent accepts null there and whether MAIN_SCREEN is the right source for a deeplink entry. The fromPush choice between StartFlow.PUSH and StartFlow.DEEPLINK stays as it is. A test should check that the intent carries MAIN_SCREEN as its source, and that its start flow is PUSH when fromPush is true and DEEPLINK when it is false.